The WS-Addressing handlers each hard-code the 2003/03 addressing namespace URI as a string literal, in several places. Every handler must agree on this URI, so keeping copies invites drift and makes a namespace change tedious. The URI should be defined once and shared.

In WSASendCallbackHandler, getHeaders builds the RelatesTo QName from a literal namespace string. The comment there says it must match the receiving side, and the receiving handlers repeat the same literal in getHeaders and in their createName lookups. Nothing enforces that match today. I plan to reference a single constant, WSAddressingDefs.NAMESPACE, in the org.xmlsoap.schemas.ws.addressing package next to RelatesTo. I would rather have one shared definition than a private static final field in each handler, because per-class fields would still let the classes drift apart.

The constant's value has to stay exactly the current URI, or the send and receive handlers would stop matching existing messages. So I need to check the definition rather than assume it. The same replacement is needed in WSAReceiveCallbackHandler, WSASendHandler and WSAReceiveHandler. A test should confirm that getHeaders still returns a RelatesTo QName in the unchanged namespace.